The answer screen's code has accumulated clutter that makes it harder to read and maintain. In onCreate the previous and next buttons are looked up and wired twice. The question lookup helper uses a capitalised method name that breaks Java naming conventions. Several intents in the screen carry meaningless names like "anim3" and "anim5". The score comparator in the question model casts values that are already typed as Question. The screen and the model should be tidied so they read clearly, with no change in how navigation, question lookup or score sorting behave.

Right now onCreate looks up previousButton and nextButton and attaches click listeners that call showPreviousQuestion and showNextQuestion. A few lines later, under the "Get the buttons in this layout" comment, it looks up the same two buttons again, and probably wires them again further down. Since setOnClickListener replaces any earlier listener rather than adding one, nothing fires twice. The first block is simply dead weight, and a reader could easily mistake it for meaningful setup. I'll drop the earlier block and keep the one under the comment, so each button is found and wired once. I want to check that the surviving block really does set both listeners before I delete the first one.

The static lookup on Question is named FindById. That reads like a type name, not a method. I'll rename it to findById. That is a breaking rename, so every caller has to move with it. AnswerActivity calls it while loading the question. Other activities that resolve a question by id probably call it too, and I still need to search the project for them. The method's contract doesn't change. It returns the first question whose id matches, returns null when none does, and throws a NullPointerException when an element has a null id.

In reopenQuestion and the options-menu handler, the intents are called anim, anim3, anim4 and anim5. These are plain navigation intents with no animation involved. I'll name them after where they go: intent, accountIntent, questionsIntent and bookmarksIntent. The extras, target classes and the analytics calls before them stay the same. In Question.compareByScore both parameters are already declared as Question, so the casts do nothing. I'll remove them and keep the argument order, second compared against first, so the sort stays highest score first, as the comment there says.

None of this should change behaviour, so tests should pin that down. A single tap on next or previous should move exactly one question. Reopening from the menu entries should land on the same activities. findById should return the first match, or null for an unknown id. Sorting by score should still put the highest score first.